Several level screens use helper methods with misspelled names, such as bulidButton, bulidNumber and BulidGril. These typos make the code harder to search and read, and they break Java naming conventions. The helpers should have correctly spelled, conventionally cased names, and their behaviour should stay exactly as it is.

In Act31 the private helper bulidButton takes an option string and a colour, builds a TextButton from the trWhite region, and is called from the loop over the four options. The same misspelling appears in the sibling screens. Act32, Act28 and Act53 have their own private bulidButton. Act18 and Act27 have bulidNumber. Act26 has BulidGril, which also breaks lower-camel case. Comments refer to these names as well. Because every helper is private, I can rename each one locally with no effect outside its class.

I am keeping this a pure rename: buildButton, buildNumber and buildGirl, with the same signatures and bodies. I will not merge the duplicated button builders into a shared helper, because that would change structure and risk behaviour. I still have to check that no remaining call site or comment keeps the old spelling. The compiler will catch a missed caller. A quick check that each screen still builds its buttons and images is enough testing.